The hashCode methods of our UI state classes call a helper whose name says nothing about its purpose, which makes the hashing chains hard to read and review. The helper should carry a descriptive name that states it folds a field's hash into the running result. Every caller should be updated to use it.

Right now StateWorkoutIntegrationEvent.hashCode folds listToOverwrite into its running 31-multiplier chain through tvi.webrtc.a_2.a(listToOverwrite, result, 31). The same unclear call sits in many other state classes too: ChatUiState, CalendarUiState, WeightProUiState, Login2FAUiState, CalendarWeekUiState and others, sometimes nested. A reader can only guess from context that it adds a field's hash to an accumulator and multiplies. I'm renaming the holder to OutlinedCode and the method to addHashCode. That keeps the three-argument shape (value, accumulator, multiplier) and the arithmetic unchanged, so hash values stay the same. Inlining (acc + value.hashCode()) * 31 at each site would also work, but it means touching many expressions and risks null-handling differences I haven't verified.

Because this is a rename, every caller has to move together, including files that import a_2 directly, such as Login2FAUiState and CalendarWeekUiState. Callers in files I haven't opened yet probably exist too, so I'll search the project for remaining references. A test should check that hashCode results for a sample state are the same before and after the rename, and that equal states still hash equally.